The login screen no longer builds with our current setup. It gets its views through the Kotlin synthetic view import, which the project is moving away from; the other screens are dropping it as well. It also calls the permission, camera and barcode libraries, and the intro screen, through short names like `a()`, `c()`, `i()` and `m`. It is unclear what these names mean, and they don't match the public APIs those classes offer. I want the login screen to compile against the real APIs and work exactly as before: QR scanning, permission handling, camera release on pause, and opening the intro from the menu.

Today the login activity gets `cameraView`, `noConnectionTryAgain`, `noConnectionLoader`, `noConnectionAvailable`, the three camera permission views and the two buttons from the synthetic import of `activity_login`. The other screens are dropping that import too; the inspection activity is one. So the plugin that backs it is probably going away, and every bare view reference in this class would stop resolving. Several library calls also use names whose meaning is unclear. `Dexter.i(this)` starts the permission request and `token?.a()` answers the rationale callback. On the camera, `cameraSource?.c()` and `cameraSource?.a()` run in `onPause`, and `a()` runs alone in `surfaceDestroyed`. The scanned value is read as `.m`, and the intro extra key is `IntroActivity.SHOW_ALWAYS`.

For the views, I'll give each one a private read-only property whose getter calls `findViewById` with the same id. This keeps the existing call sites untouched, including the snake_case `button_open_settings` and `button_scan_code`. Like the synthetic lookup, it resolves the view when it is used rather than when the activity is built. View binding would need build configuration and renaming across the class. Lateinit fields would need careful assignment order in `onCreate`. The getters avoid both. `cameraView` has to be typed as `SurfaceView` because its holder drives the surface callbacks, so I need the `SurfaceView` import. The rest only need visibility or click handling, so plain `View` is enough. One thing to check: none of these properties may be read before `setContentView`, because a non-null type over a missing view would fail.

For the library calls, I map each one by what it does at its call site. The permission request becomes `Dexter.withActivity(this)`. The rationale callback becomes `continuePermissionRequest()`. The scanned barcode's text becomes `rawValue`. On the camera source, the call made alone in `surfaceDestroyed` has to be the release. So in `onPause`, `c()` then `a()` becomes `stop()` then `release()`, and that order keeps the camera stopped before it is freed. The intro screen now exposes its key through `getBackEnabledKey()` rather than a constant. I'll pass `true` under it the same way, but I still need to look at how the intro reads that extra.

In the companion object I'll keep `permanentlyDeniedKey` and its string unchanged, so a denial already saved in preferences is still read. I'll also add a small function that returns it. Other code, possibly Java, can then reach the key through a call rather than a property accessor. `cameraRequestCode` stays as it is.

Behaviour has to stay the same around scanning. A URL that `handleLoginUrl` rejects still reopens detection after 2500 ms. A `MalformedURLException` still shows the not-recognized toast and reopens after 2500 ms. The comment still says an accepted login keeps scanning closed until the callback clears the flag. `rawValue` may be null when the item list is null, and I'm not certain how `URL` treats a null spec, so that path is worth a look to confirm it lands in the existing catch. Beyond this class, other parts of the app are moving off the synthetic import at the same time. The intro activity and any users of the preference key need checking.

A test should pin down several things. The class compiles without the synthetic import. With the camera permission granted, `startCamera` runs and the permitted views show. A denial goes through the Dexter listener. A scanned QR code's raw text reaches `handleLoginUrl`. Pausing stops and releases the camera and clears the detector. The intro menu item starts `IntroActivity` with the back-enabled extra set to true. The permanently-denied preference key string is unchanged.